The withdrawal page is hard to follow and hard to change. Its title bar and body are built from separate pieces with unclear names, and the scaffold is called with positional magic numbers. Nobody can easily see what the page shows or which callback fires where. I want the whole page described in one readable place with the same content: the title bar with "提现" and "提现记录", the account card, the amount card with its hint and the yuan conversion, the "提现" button that only works when withdrawal is allowed, and the partner agreement link. Users should notice no difference.

Today the screen function calls `rf2.a` with two content blocks wrapped by `py.b`. The bar comes from `ScreenContentLambda6(onBack, onWithdrawClick, 16)`, and the body comes from `WithdrawPanelContent`, which receives the remaining callbacks and the state. Container colour, key numbers and a packed flag value all pass positionally, so reading the page means tracing through classes whose names say little. The restart path also goes through `ScaffoldRecomposeBlock` and a scope type with an unclear name. I want one composable in this file that shows the page top to bottom. The caller should only have to make a single call.

Going by the existing wiring, the bar needs `onBack` and `onWithdrawClick`, and the body gets `onRecordsClick` first. So the caller's `onWithdrawClick` drives "提现记录", `onRecordsClick` opens account selection, and `onDiamondRateClick` opens the agreement. The caller's names don't match these roles. I will name the parameters by what they do (`onRecords`, `onAccountClick`, `onAgreement`) and keep the caller's positional order, so behaviour doesn't shift. Renaming the caller's parameters is a separate cleanup.

I could keep the lambda classes and just give them readable names, but the page would still be split across bar and body objects with a raw scaffold call. A plain Kotlin `@Composable` using `Scaffold`, `Column` and `Row` is shorter. It also lets the compiler handle groups and restart plumbing for the inner parts. In the top bar, `BackButton` sits in a `Box` with "提现记录" aligned to the end. The body has two white rounded cards, a gradient pill button, and the agreement row. I reuse `noRippleClickable` and the `ColorPalette2` swatches already used in this file so the colours stay the same.

There are several edge cases to get right. A null `accountType` shows "请选择提现账号". Types 1 and 2 map to the WeChat and Alipay icon and label. Any other type uses the bank-card icon, but only type 3 is labelled "银行卡"; others read "提现账号". `amountMessage` is shown in red only when it is not null or blank. The yuan figure is `balanceDiamond / 10.0`. It prints without decimals when whole and otherwise uses `String.format("%.2f")`, which depends on the default locale, so that is worth a look. The button is half-transparent when `canWithdraw` is false, and its `clickable` is disabled as well, not just dimmed. That way `onSubmit` cannot fire. The 100-yuan minimum and the account check stay in the submit action, not in this view.

Beyond this file, the screen function in `WithdrawalScreenKt` has to call the new composable with the container colour and the caller's arguments in the order above. Its restart block needs to point at a restart class that covers this scaffold case, and its imports need trimming. The submit action that used to live behind `DeferredAction` probably needs its own home too. I still need to check every remaining use of `ScreenContentLambda6`, `WithdrawPanelContent` and `ScaffoldRecomposeBlock` before anything is dropped, since other screens may share them.

A Compose UI test should pin down the following:
- With no account, the prompt text appears.
- With type 3, "银行卡" appears; with an unknown type, "提现账号" appears.
- A blank message is hidden, and a non-blank one is shown.
- A balance of 1000 shows "100"; a balance of 1005 shows "100.50".
- Tapping "提现" with `canWithdraw` false does not call `onSubmit`, and with it true calls it once.
- Each of "提现记录", the account card, "全部提现" and the agreement triggers its own callback.